CustomRewardCardTextView sets each cell's background from a raw integer resource ID. The number means nothing to a reader, and it points at the wrong drawable or fails once resource IDs are regenerated. The background should refer to the intended drawable by name, so it keeps working across builds.

CustomRewardCardTextView builds a child TextView for each piece of content. It sets the red text colour, 14sp size and centred gravity. Before setting the gravity, it loads the background with ContextCompat.getDrawable using the literal 2131166586. That value only matches while the generated R table keeps its current layout. Adding or removing any drawable can shift it silently, and there is no compile error. The fix is to reference R.drawable.ic_custom_reward_card_text_view_1 and import com.xz.fksj.R, since the file does not import it yet. Keeping the literal with a comment would not help, because the value still breaks when the ID shifts.

This fits the same cleanup being done elsewhere, such as the fold listeners, RewardWayDialog2, MellaFenFragment and TaskRewardAdapter. I should check that the drawable exists under exactly that name and is the same asset. Nothing else about the cell changes, including its fixed 14 by 18 dp size. A test or screenshot should confirm the cell background still renders as before.